The confirm dialog (`showalert`) and the OK-only dialog (`showOkAlert`) in `BaseUIActivty` each build the same title, message and "确定" button that runs `yes.todo()`, copied twice. Any change to the shared part has to be made in two places, and the copies can drift apart. The shared setup should live in one place, while both dialogs look and behave exactly as they do now.

Right now `showalert` and `showOkAlert` both create an `AlertDialog.Builder` on `this` and set the title and message. Both attach a "确定" positive button whose listener calls `yes.todo()`. Only the end differs. `showalert` adds a "取消" negative button with a null listener. `showOkAlert` calls `setCancelable(false)`. Both then call `show()`.

I'll move the common part into a package-private helper that returns the configured builder without showing it. Each public method then adds its own extra and calls `show()` itself. Returning the builder rather than a shown dialog matters here. `setCancelable` and `setNegativeButton` have to be applied before `show()`, so the helper can't show it for them. Only the helper needs `yes` to be `final` for the anonymous listener, so the public signatures can drop that modifier. Callers see the same parameters either way.

Behaviour should match what we have today. A test should check three things. `showalert` shows both buttons and can still be dismissed. `showOkAlert` shows only "确定" and can't be cancelled. Pressing "确定" in either dialog calls `yes.todo()` exactly once.